In the order adapters, the check that switches an order's badge to cc23 once the start time is more than 15 minutes past uses unclear names like dt1, time1 and time2. time1 is actually "now" and time2 is the start. Rename them so the comparison reads correctly at a glance, with behaviour unchanged.

In NowMonthOrderAdapter, the badge code parses startTime into dt1. It also parses endTime, only so that a malformed value lands in the ParseException catch. It then sets time2 to the start millis and time1 to the current millis, and shows cc23 when time1-time2 exceeds 900000. The numbering runs backwards from what the values mean, so a reader can easily think the subtraction is inverted. I rename the variables to startDate, startMillis and nowMillis, so the condition reads as now minus start compared against the 15-minute diff.

The strict greater-than, the discarded endTime parse and the catch behaviour stay exactly as they are. This is a rename only, and it is not the place to rework the logic. OrderAdapter and ServiceScheduleAdapter carry the same check under similar names (date1/date2 in the service adapter), so I rename those too for consistency. The boundary should still hold: exactly 15 minutes after start keeps the old badge, and anything later shows cc23.